The digest helpers (md5, sha1, sha256, sha384, and the salted SHA-384 variant) give wrong hashes for any text that holds non-ASCII characters. Text with Chinese characters, such as a password like "密码secret12", hashes to a value that does not match a standard SHA-384 of its UTF-8 bytes, so the code hash sent on registration differs from what a standard implementation would produce. Every helper should hash the complete UTF-8 encoding of its input, and its output should match a standard digest for any text.

Each helper encodes the input with getBytes("UTF-8") and then calls md.update(bytes, 0, toBeEncoded.length()). The length passed is the String's length in UTF-16 code units, not the byte array's length. For pure ASCII the two match. For anything outside ASCII, UTF-8 needs more bytes per character: a Chinese character takes three. The call then feeds only a prefix of the bytes into the digest and silently drops the tail. The salted variant has the same fault with str.length(), and since the salt is appended at the end, the dropped tail probably includes some or all of the salt.

The cleanest fix is to call md.update(bytes) with the whole array in all five places. Keeping the offset form and passing bytes.length would also work, but it repeats the same pitfall-prone shape and needs a local variable. I'll keep the "UTF-8" charset name as it is and leave the exception handling alone; the wrapping RuntimeException behaves the same. ASCII inputs hash exactly as before, so existing ASCII-only stored hashes stay valid. Hashes previously computed from non-ASCII input will change, though, and anything that compares against them probably needs a look.

A test should compute SHA-384 independently with MessageDigest over the full UTF-8 bytes of a mixed string like "密码secret12", format it as 96 lowercase hex digits, and assert that DigestUtil.sha384 returns the same value. That assumes toHex zero-pads and uses lowercase, which I should confirm. A mixed-script input is what exposes the truncation, because ASCII-only cases were never affected by it.